The offer-pass details screen does not compile. Each place in `addFragments` that begins a fragment transaction stores the result in a local declared with the unclear type `v`, which the compiler cannot resolve. The screen needs to build so that the image, details and conditions fragments load again.

In `addFragments`, each of the three frames (`frame_image`, `frame_details`, `frame_conditions`) gets its own transaction from `getSupportFragmentManager().beginTransaction()`. That transaction is assigned to a local typed `v`. It is unclear what `v` is meant to be, and it is not a type that `beginTransaction()` can be stored in. The real return type is the support library's `FragmentTransaction`, so I am declaring the three locals with that type. I am not switching to `var`, because that depends on the Java level the project targets, and the explicit type makes the intent clear.

The flow stays the same. Each frame is only filled if `findViewById` finds it, and each transaction is committed on its own. The file probably also needs the matching `FragmentTransaction` import, and I should check which fragment package the activity already uses. The same `v` declaration shows up in other activities, such as `loadPubFragment` in the loan simulator, so those need the same change. A build of the module is the main check. A simple instrumentation test could then confirm that the three fragments attach when their frames are present.